The home page presenter no longer lines up with the shared presenter base class and the API subscriber. It overrides and calls members under names the rest of the app has moved away from, so it probably fails to build, and its success and error callbacks would not be the ones the subscriber invokes. Bring it in line with the other presenters, so that submitting a match score and loading matches keep working as before.

Right now `HomePagePresenter` overrides `attachComponent(injectable)` and pulls its data from `currentClient()`, `authToken()` and `appContext()`. It sends scores through `repository.submitMatchScore` and handles results in `onResponse` and `onApiError`. Other presenters such as `GiftListPresenter` and `MtcAccountPresenter` have settled on a different set of names: `inject(component: Injectable)`, the `client` property, `getClientId()`, `getContext()`, and `onResult`/`onError` on `ApiSubscriber`. This file still uses the old names, so its overrides either do not compile or never get called.

The fix is to rename to match, not to add adapter methods to the base class. A shim would leave two names for the same thing, and the sibling presenters already use the new ones. The score submission moves to `getPointRange` with the same arguments in the same order: client id (defaulting to zero), match id, both scores, then `getClientId().orEmptyString()` where the token used to go. I should check that this repository signature really takes that order. In the `GiftListPresenter` change the `getNumberPoint` arguments get reordered, so I can't assume the order carries over. The same client-id swap goes into `loadMatches`.

The new `inject` body casts to `AppComponent` and calls `inject` again. That call probably needs a look, to confirm it reaches a more specific overload and not this override itself. The siblings call `(component as AppComponent).inject(this)` instead.

A test should pin down a few things. On success, the loading dialog is hidden and `onSubmitSuccess` fires. On error, `showError` and `onSubmitFailed` both fire. `loadMatches` passes at most five matches to the view.